The scroll-tracking coroutine in ScreenLoadJob and its helpers type the list's scroll state inconsistently. Some use an opaque `v.z_2`, others `lazylist.ListState`, and the code casts between them. The scroll state should carry one clear type everywhere it is passed, so the code is readable and the casts agree.

In case 2 of ScreenLoadJob, `this.a` is cast to `v.z_2`. It is then cast again to `lazylist.ListState` for the StateSupplier, and passed as `v.z_2` into ScrollVisibilityCollector. So one object is viewed through two unrelated types, and it is unclear which one is real. The callers that create the state with `v.c0_2.a(...)` also hold it as `v.z_2`. These are DownloadPanelLambda and ShareScreens. LoadCommentsEffect and CommentReplyContent store it the same way. I am settling on `androidx.compose.foundation.lazy.LazyListState` as the single type.

That means changing StateSupplier's field, constructor and local variables, ScrollVisibilityCollector's field and constructor, and every creation site together. Otherwise the code here would fail to compile. StateSupplier still reads `position.indexState` and `position.offsetState`, so I probably need to check that `LazyListState` exposes those members. I also need to confirm that `v.c0_2.a` returns that type. A test should build the screen and scroll the list, to pin down that the flow from StateSupplier variant 1 still emits and that the collector receives the same state instance.